The prices screen view model test does not sign the user in through the app. It reaches into the view model's private `userUtil` field by reflection and sets the logged-in state by hand. The test therefore passes even if the real sign-in path is broken. That path is the splash loading the profile for a user with a stored token and then marking the user state signed in. The test should rely on the app itself to reach the signed-in state, so it checks what a device actually does. The coin screen test has the same problem and needs the same treatment.

Right now `pricesViewModel()` builds `MainActivity` with `create()` only, then a `signIn` helper pulls `userUtil` out of `PricesScreenViewModel` by reflection and calls `updateUserState(UserInfoState(isLoggedIn = true))`. The test stores a token and `isLoggedIn` in prefs beforehand, but those never matter for the signed-in flag. Reflection forces that flag directly. That makes the test brittle: renaming the field breaks it. It also misses the flow the comment itself describes, where the splash signs the user state in once the profile has loaded.

The cause is that a merely created activity is never started or shown. As far as I can tell, the signed-in splash only loads the profile once the activity is visible, so without reflection `isLoggedIn` would never become true. Switching to Robolectric's `setup()` drives the activity through create, start, resume and visible, as on a device. The splash should then run, fetch the profile from the fake backend using the stored token, and update the user state itself. That lets me delete `signIn` and the `UserInfoState` and `UserUtil` imports. I'd rather do this than keep reflection behind a nicer wrapper or expose a test hook on the view model, because the point is to exercise the real path.

The real path is slower. The profile fetch and splash navigation have to finish before the list reports signed in, so the fixed 10-second deadline in `await` may be too tight. I'll give `await` a `seconds` parameter that defaults to 10, so other callers keep the old limit. The combined wait for the price list plus sign-in gets 60. I'll also reword the wait's description so a timeout message points at the splash and the profile load, not just "the price list". The failure message already includes `shown()`, the current UI state, which helps show which half of the condition is missing.

The coin screen test copied the same reflection helper and `create()` call, so it gets the same edit. It uses `setup()`, drops `signIn`, and waits up to 60 seconds for the prices view model's `isLoggedIn` before building the coin view model. The test should pin down that the price list shows its three items and reports signed in without anything forcing the state. After that, the existing category and price assertions and the favourites steps follow.